In the comment list, tapping the like ("zan") button flips its checked state at once, before anything is confirmed. If the user is not logged in, if the comment has no id, or if the server rejects the like or unlike request, the button stays in the flipped state. The list then shows a like the user does not have, or hides one they do. The button should show the comment's real like status again in each of these cases. The message and login prompt should still appear, so that what the user sees matches what the server holds.

Right now the click handler inverts `zanButton` first, then reads `uid` from `SpUtils`. If `uid` is empty, it shows a "请先登录" toast and starts the login activity. If `comment.getId()` is null, it shows a toast and returns. The flipped check stays in place in both branches. The two failure event handlers, one for a failed cancel and one for a failed like, check that type, type_id and comment_id match. They then unregister from the event bus, dismiss the loading dialog and show `event.getMsg()`. The comments above them even say the optimistic state is not reverted. So every path that does not end in success leaves the UI out of step with the data.

The source of truth is the comment's stored `zan_status`. The button was toggled without that field changing, so I can rebuild the correct state from it. `updateZanState(zanButton, status, false)` already turns a status into button state. Calling it with `comment.getZan_status()` in the two early-exit branches, and with `this.comment.getZan_status()` in both failure handlers, restores the button exactly. Flipping `isChecked()` back a second time would also work. But it depends on nothing else having touched the button in between, and it ignores whatever else `updateZanState` sets, probably the count display. The `false` argument looks like the flag I already pass when no change should be animated or counted. I still need to check what that third parameter does, to be sure it only resets and does not add or subtract.

In the failure handlers the reset belongs after `LoadingDialog.dismissLoading()` and before the toast, inside the matching-id check. That way a failure for some other comment does not reset this button. This has to rely on `zan_status` being left unchanged until the success handlers run. I should confirm that nothing updates it before the request comes back. I'll also bring the nearby comments up to date so they no longer say the state is left flipped.

Tests should cover four cases. Tapping while logged out should leave the button matching `zan_status`. A comment with a null id should do the same. A failed like or cancel event for this comment should restore the original checked state and count. A failure event for a different comment_id should leave this button alone.